The setters in LeaveListBinding, and in several other binding classes, take parameters named in PascalCase: ShowAll, ShowEmpty, FilterDate, ShowVendors, ShowParents. That breaks Java naming conventions, draws linter warnings, and reads like a type name inside the method body. The parameters should follow lowerCamelCase, matching the names of the variables they stand for. Behaviour must not change. Method names, what each setter stores, the dirty bit it sets, and the rebind it requests all stay as they are. Only the parameter names are cleaned up.

Each setter in LeaveListBinding works the same way. It assigns its argument to the matching m-prefixed field and, under synchronized(this), ORs a bit into mDirtyFlags: 0x10 for showAll, 0x4 for showEmpty, 0x8 for filterDate, 0x20 for showVendors, 0x2 for showParents. The setters whose bodies are complete here then call super.requestRebind(). The only problem is the parameter names, which are capitalised like types. There is no shadowing today, because every field carries an m prefix. Renaming to lowerCamelCase therefore causes no name clash, and "this.mShowAll = showAll" still resolves to the field.

I am renaming the parameters in place and leaving the methods alone. Parameter names are not part of a Java signature, so the @Override relationship with LeaveListBindingBase is unaffected. No callers need to change, and the flag values and their order stay exactly as they are. The same rename applies to the sibling bindings: NotificationListBinding, OnboardingBinding, VisitorHistoryBinding and TextItemBinding. One case needs care. In VisitorHistoryBinding the field is a bare isLoading, so after the rename the parameter shadows it. That file assigns through this.isLoading, so it is still correct, but I should confirm that no other unqualified use of the name exists in that body.

A test only needs to show that behaviour is unchanged. After calling each setter, the corresponding field should hold the value, and the expected dirty bit, where the setter sets one, should be set, including when the argument is null. A successful compile confirms that the overrides still match.